The click handler that asks the user to confirm deleting a saved pattern uses unclear local names: the fragment is held in a one-letter variable `m`, the dialog builder is named as if it were for saving, and the built dialog is called `alert11`. This makes the delete flow hard to read and review. Rename these locals so they describe what they hold, with no change in behaviour.

Right now the handler casts `deleteListener` to `DeleteFragmentHost`, pulls its `fragment` out as a `PatternDeleteFragment`, and stores it in `m`. It then reads the path at `adapterPosition` from `m.deleteAdapter.paths` and builds an `AlertDialog` with a builder named `saveAlertDialogBuilder`. The positive button gets a `DeletePatternListener` with the fragment, path and position, and the negative button gets a `NoOpClickListener`. The result is created into `alert11` and shown. The logic is fine, but the names mislead. The builder's name suggests saving even though the dialog confirms a delete, and `m` and `alert11` say nothing at all. The message string resource is also named `save_image_lib_save_image_message`, which is unclear for a delete prompt. I leave it alone here because it is a resource name, not a local, and changing it probably touches other files.

I will rename `m` to `fragment`, the builder to `deleteDialogBuilder`, and the dialog to `deleteDialog`. The cast chain, the cancelable flag, the button strings and the listeners stay exactly as they are, so the ClassCastException caveat in the comment still holds. These are method-local names, so nothing else in the project needs to change. No new test is needed. Any check that tapping delete shows a dialog, and that the positive button removes the right path, should pass unchanged.